The order-confirmation screen has two formatting bugs in the prices it produces. When the unit price contains thousands separators such as "1,200", the order message sent to chat fails to parse it and cannot build its "US $" total. The confirmed total string also uses the device's locale, so on some devices it gets a comma as the decimal mark. Both totals should parse and format the same way on every device.

When the order is created, the order-message info gets its totalPrice by running Double.parseDouble on mProductUnitPrice and multiplying by the quantity. A unit price that carries grouping commas makes parseDouble throw a NumberFormatException. The comment there says getTotalPrice strips commas and this path does not, so I can follow the same approach: remove commas from the unit price before parsing. I'm leaving the no-rounding behaviour alone, so 2.5 × 3 still gives "US $ 7.5". I'll rewrite the comment to say commas are now stripped as in getTotalPrice, with only the rounding differing. The quantity is still parsed raw. That is probably fine, but I'll check what mProductQuantity can hold.

getTotalPrice ends with String.format("%.2f", totalPrice), which uses the default locale. On a German or French device that gives "7,50", and anything that parses this value later, or a reader expecting US dollars, gets the wrong thing. Passing Locale.US pins the separator to a dot, which matches the Locale.US NumberFormat already used above. Tests should cover a comma-grouped unit price like "1,200" with quantity 2 producing "US $ 2,400", and getTotalPrice returning "7.50" under a non-US default locale.